The download service crashes whenever its notification objects are unavailable at the moment a download callback fires, on success, progress or error. It should still finish the download and report success, progress and failure to its listener without a status-bar notification.

Right now the download callbacks in DownloadService use the notification fields without checking them. onSuccess and onError call notificationManager.cancel(NOTIFICATION_ID), and the progress callback builds and posts a notification through notificationBuilder. If either field is null, probably because it was never set up or was not available on that device or path, the callback throws a NullPointerException. That crash skips the listener's onSuccess or onFailure, which is the part callers actually rely on.

I'll guard each use at the point where it happens rather than making the fields non-null at creation time. That way the fix stays local and doesn't depend on how they get set up. On success and error, I only skip the cancel, so the listener is still notified. On progress, the listener gets onProgress first, and then I return early if either the manager or the builder is missing. A test should set both fields to null, fire all three callbacks, and check that nothing throws and the listener receives each event, including a null message from getMessage().